The laser hazard class does not build against the project. It still refers to an older package layout and older names for the game, config, level, player, batch and track-object helpers, none of which match what the rest of the code now provides. Sibling hazards such as the sandstorm, and the laser's own generator, are moving to the current structure, so the laser has to follow. It should compile and keep its behaviour: slide in, arm, track the player, crash them, and retract. It should also react correctly when the run ends or enters the save-me phase, not only on a plain crash.

Right now the laser imports its collaborators from an `app` package: `GameConfig`, `RacerGame`, `PositionTween`, `MapTileLayer`, and the track-object base types. It calls `level.getAtlas()`, `game.getAssets()` as if that were the sprite batch, and `level.getPlayer()` with `isRunning`, `isCrashed`, `isAlive` and `crash`. The generator now extends `TrackObjectGenerator` and takes a `Game`, so the constructor signature `Laser(RacerGame, Level, LaserGenerator)` no longer lines up. This is a port onto the current API, not a redesign, and I want to keep the geometry and timing numbers as they are.

Most of it is mechanical. `Game` replaces `RacerGame`. `Configuration.GAME_WIDTH` and `GAME_HEIGHT` replace the old width and height constants. `getTextureAtlas().createSprite` builds the sprites, `getSpriteBatch()` draws them, and `TrackCanvas` is what `activate` receives and passes to `super.activate`. On `SpriteObject`, the old `setRange` is really a position setter and `act` is the per-frame update, so those become `setPosition` and `update`. The right device's `setSpriteSize` call is a different matter. It passes a negative first value, `(-laserLength) + 31f - 45.5f`, which makes no sense as a size. It reads as a rotation origin placed back along the beam, in the same style as `laserBeam.setOrigin(-45.5f, 4.5f)`, so it should be `setSpriteOrigin`.

The interpolation fields `e`, `j` and `k` are unclear names that libGDX's `Interpolation` does not offer. I'm picking curves by intent. The vertical drift uses `sine`. Sliding in uses `circleOut`, which starts fast and settles at the edge. Retracting uses `circleIn`, which starts slow and accelerates out. The durations stay the same, 0.5 s for in and out, 1 s down, and 1.5 to 2.5 s up, and the hide targets are still the same off-screen x values the devices start from.

Player state now goes through `level.getPlayController()`. Lifetime counts down only while `isPlaying()`. The old single "crashed" check becomes two: the laser hides when lifetime runs out, on `isGameOver()`, or on `isSaveMePhase()`. The same pair suppresses the deactivate sound, since a retreat caused by the run ending or pausing for save-me shouldn't sound like a normal shutdown. In `wasHitByPlayer`, the crash sound plays only if the game is not over, and `goneOffroad(false, false)` is still called whenever the beam is active. For the hit test I use `getTouchPositionNotTransformed()`, and measure y down from `Configuration.FULL_GAME_HEIGHT` so it compares against the beam's screen-space y. That keeps the identity-transform drawing and the hit band consistent.

The four-argument `isHit` only forwarded to the two-argument one. It goes, probably because the base `TrackObject` no longer declares it, and an `@Override` on it would fail. I still need to look at whether any caller relies on that overload. The two-argument version keeps ignoring its arguments, and its comment should say so. The draw path must keep ending the batch, saving and restoring the transform matrix, and restoring the blend functions after the beam and glow passes.

A test should pin down the lifetime formula, `min(activatedCount + 5, 10)`. It should check that lifetime does not tick while not playing, and that the laser hides on both game over and save-me without the deactivate sound. It should confirm that a hit while inactive does nothing, and that a hit at game over skips the sound but still calls `goneOffroad`. Finally, it should verify that the batch's transform and blend state after `draw` match what they were before.